The relation helpers in the Qualification model, and in the similar models beside it, are hard to read. The single-customer addRelation takes a parameter named "customers" and falls back to a list named "customers1". The setters keep throwaway temporaries such as "obj1". One overload also spells out a fully qualified DataList type. The code should read cleanly with no change in behaviour.

In Qualification, setCustomers1 turns each raw HashMap into a Customer through CustomerRepository.createObject. It stores each one in a temporary obj1 declared outside the loop, then adds it to the result list. The list overload of addRelation names DataList by its full package path, although the short name DataList is already used elsewhere in the file. The single-object addRelation calls its argument "customers", which reads like a list. When getCustomers().add throws, which the doc comment says happens when no list is cached yet, it builds a one-element "customers1" list and sets it. I plan to inline the createObject call into result.add, use the short DataList name, and rename the parameter to "customer" and the fallback list to "customerList".

This is naming only, so behaviour must stay the same. The order and size of the result, the append-again behaviour on repeated calls, and the catch-all fallback all stay as they are. The fallback still replaces the list on any exception from add, not only when there is no list, and I am not changing that. The other models with the same generated pattern, such as the one with setCustomers and SavePost with its setPost, setCustomer and setPostSubscribers, get the same inlining and renaming so they stay consistent. A test should check that setCustomers1 keeps the input order and count, and that addRelation with no cached list starts a one-element list.